The alert detail presenter and the factory that builds it call their ServiceItemRepository dependency `quaveRenInteractor`. The name is unclear and suggests an interactor rather than a repository, which misleads readers. The dependency should have a name that matches its type, with behaviour unchanged.

Today AlertDetailPresenter takes a ServiceItemRepository as its third constructor parameter, named quaveRenInteractor. It uses it to call getServices with UPCOMING_SERVICES, showing the progress bar before the fetch and hiding it on success and on error. The factory pulls the repository from serviceItemRepositoryProvider into a local also named quaveRenInteractor, null-checks it, and passes it positionally to the presenter. Nothing is wrong at runtime. The name is simply unclear and does not describe a repository. I rename it to serviceItemRepository in the presenter's property, its getServices call site, and the factory's local, so the name matches both the type and the provider.

This is a pure rename, so behaviour stays the same. The factory passes arguments by position, so it is unaffected. Any Kotlin caller or test that builds the presenter with the named argument quaveRenInteractor would stop compiling, so I need to search for those. The label string in the factory's null check still reads "quaveRenInteractor" and needs a look. No new test is needed beyond existing presenter tests still compiling and passing.